The dialog view-binding classes look up their child views through R.ViewIds, which is not where the project's generated view IDs live. Android puts them under R.id. As long as the bindings point at R.ViewIds, the update-class-name dialog and the other dialog bindings cannot resolve their view IDs. The bindings should look up the same IDs through the standard R.id path.

The bind method of DialogUpdateClassNameBinding works through a labeled missingId block. Before each lookup it sets id to R.ViewIds.etClassName, ivClose, tvCancel, tvHint, tvTitle or tvUpdate. It then calls ViewBindings.findChildViewById and breaks out as soon as a view comes back null, so only the first missing id is reported. The lookup logic is fine. The problem is the qualifier: Android generates view IDs as R.id, so references through R.ViewIds probably do not resolve. I'm switching every reference to R.id.<name> and keeping the names as they are. An alias class that maps ViewIds onto id would also work, but it adds indirection nobody needs and differs from how bindings are normally written.

The order of the lookups, the break-on-null flow and the cast targets (ShapeEditText, AppCompatImageView, AppCompatTextView) all stay as they are. That means the reported missing id and the ClassCastException on a wrong view type behave as before. The same swap is needed in the sibling bindings: DialogRemoveQuestionBinding, DialogTeacherCommentBinding, DialogInputScoreBinding, DialogYesOrNoTcBinding, DialogBottomWheelBinding, DialogSocreRuleBinding and probably others. A test should inflate each dialog layout and bind it without an exception. It should also drop one child view and check that the reported missing resource name matches the first absent id in the lookup order.